The column measure-policy helper is called by a name too generic to show what it builds, and the same holds for several other layout helpers. Call sites should use names that say what the helper does, like `columnMeasurePolicy`, so layout code reads clearly and consistently across the UI.

Today `row` in SettingsScreen builds its weighted label column with `ColumnPolicies.measurePolicy(Arrangement.topArrangement, new HorizontalBias(-1f), row, 0)`. The name `measurePolicy` does not say it is the column variant. It also collides with the box helper's name, so anyone reading the call has to check which class it lives on. The other UI files are being moved to `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `BasicText`, `HorizontalDivider` and `LinearProgressIndicator`. This file has to follow, or it stops compiling once the old name is gone.

I am only renaming. The arrangement, bias, composer and flag arguments stay exactly the same. So do the `WeightModifier(1f, true)` and the label contents. Keeping a deprecated alias would leave two names for one thing, so I update every call site instead. I should still search the project for any remaining `ColumnPolicies.measurePolicy` callers. Apart from a successful build, a test would be a layout snapshot of the settings row confirming that the label column still fills the remaining width.